In the trade share screen, tapping submit several times quickly can start more than one save, because nothing blocks a second tap once the first is under way. Also, pages far to the left in the carousel scale wrongly. Submit should save once, and pages should scale symmetrically.

The submit handler returns early when `saving` is true, but it never sets that flag before it launches the coroutine in `lifecycleScope`. A second tap arriving before anything marks the save as in progress gets past the guard and launches a second coroutine. I'll call `setSaving(true)` right after the guard, synchronously on the main thread, so the next tap sees the flag. The reset path, probably in a finally block or on error, still needs a look to confirm it clears the flag. Otherwise submit would stay locked after a failure. A test should double-click submit and expect exactly one save.

In `pageTransformer` the check `offset <= 1` also passes for offsets below -1, which are pages beyond one position to the left. There `1 - abs(offset)` goes negative, so the scale drops below `defMin`. Using `abs(offset) <= 1` makes both sides symmetric, as the comment about ±0.5 and ±1 intends. A test should cover offsets like -2 and 2.